The transport job list misbehaves in two ways. Typing in its search box changes the shown job list off the main thread while the filter is still running, so the list can be read or redrawn mid-change. Tapping a job that has no status tracking crashes the app rather than simply doing nothing. Filtering should only update the list on the main thread, and such jobs should be ignored safely.

In the adapter's Filter, performFiltering assigns requestSearchList directly, either to customerRequestList for a blank or whitespace-only query or to the filtered list. It then hands that same list to FilterResults, and publishResults assigns it again and redraws. performFiltering runs on the filter's worker thread, so that first assignment changes the field the RecyclerView reads while binding on the main thread. The fix is to build the result in a local, shownList, and return it through FilterResults only. That leaves publishResults, on the main thread, as the one place that swaps the list. The blank-query case and the substring case both go through the same local. Whatever publishResults does with the values probably needs no change.

callMyTransportCreateActivity reads item.statusTracking.masterStatus.vehicleAssignmentFlag with no null checks. A job that arrives without statusTracking or masterStatus crashes on the tap. With safe calls, a missing link compares as null, which is not equal to 1, so the tap does nothing, the same as a job whose flag does not allow assignment. Tests should cover search results and filtering, and check that tapping a job without status tracking starts no activity.